The ClaimHost interface that claim fragments call on their host uses generic or misleading method names: buildAdapter, bindView, registerCallback, createController, attachFragment. They do not say what each operation does. Rename them to describe their real purpose so callers and implementers can understand them, without changing behaviour.

In ClaimSectionsFragment, buildAdapter returns a ClaimFormAutofill or null when the fragment is not on a page. bindView pushes a section's values back to the host. registerCallback registers nothing: it selects the photos page with -2. createController returns the existing claimViewModel rather than creating one. attachFragment takes a section and a field key, so it probably focuses a field. The interface Javadoc also talks about creating and releasing controllers, which no longer matches. I am renaming these to createAutofill, updateSectionValues, showPhotosPage, getClaimViewModel and focusField. I am also giving focusField's parameters real names and rewriting the Javadoc. A rename keeps behaviour identical, which is the point. Keeping the old names with comments would leave callers confused.

Every caller has to follow. SectionAutofillObserver calls createAutofill, and InitialSkipObserver calls updateSectionValues. Other call sites of createController, registerCallback and attachFragment still need a look. No behaviour changes, so existing tests only need to compile and pass.